Every Robolectric screen test in the app repeats the same setup and teardown by hand: start the fake backend, clear the user's token, and close the screens afterwards. The copies have already drifted. Some also restart the backend on the way out and some do not. The matches schedule test should get this lifecycle from one shared place, like its sibling tests, so all screen tests start and end the same way.

Right now MatchScheduleTest has its own @Before that calls Backend.start() and sets UserSession's token to "". Its @After calls Screens.closeAll() and then Backend.start() again, so tests that point the app at another server get the backend put back. MatchLeagueTest does the same. MatchInfoTabTest, MatchDataTabTest, ComparisonTest, MyMatchTest and MainShellTest only close the screens on teardown. Apart from that extra restart, the logic is the same everywhere and only the wording differs, so it belongs in a base class, ScreenTest in the host package, that these tests extend. Each class then drops its JUnit Before/After imports, and usually the UserSession import too.

The extra Backend.start() in this class's teardown is the edge case. Because every test's setup starts the backend again, a following test probably gets a live backend either way. Still, I need to check that the shared base keeps the "put it back" behaviour, or proves it unneeded, before I delete it here. The Backend import stays because the class still uses it elsewhere. Screens stays for openPage and the tests. EventBus subscriptions held by open pages are still released through closeAll. No new test is needed. The existing schedule and hot-page tests should pass unchanged in any order, including after a test that points the app at a dead server.